The configuration collector is hard to read in a few places because of unclear names and leftover code. The full-snapshot loop keeps an unused counter and holds its interval in a variable called `sum`. `moveFileToDir` names its second argument as though it were a file when it is a directory. `logConf` takes a boolean called `b` that says nothing about its purpose. I'd like these cleaned up so the code says what it means, with no change in behaviour, to make future maintenance less error-prone.

In the collection loop, `totalSec` is declared and set to zero but never read as far as I can tell. I'll confirm that by compiling once it is gone. `sum` holds `fullSnapshotInterval * 1000` and is used twice: once to set the first `end` deadline and again when the deadline is reset after a full snapshot. The name hides that it is the snapshot interval in milliseconds, so I'll call it `snapshotIntervalMillis`. The `(long)` cast wraps the whole product, so the multiplication happens in `fullSnapshotInterval`'s own type before any widening. Assigning the product straight to a long therefore gives the same value as before, as long as that field is an integer type, which I need to check. If it turns out to be floating point, the cast has to stay.

`moveFileToDir` already treats its second argument as a directory: it builds `destDir` from it and then puts the source file's name inside it. Calling that parameter `_destFile` is misleading, so it becomes `_destDir`. Parameter names are not part of callers' contract in Java, so call sites need no edits. The boolean in `logConf` is probably a debug toggle at the call sites. I'll name it `_debug` to match the other underscore-prefixed parameters, and I won't change what the method does with it.

I'm choosing renames over bigger restructuring so this stays a pure readability pass that is easy to review. A test, if one is wanted, should check two things that must not change. First, the snapshot deadline is still set `fullSnapshotInterval` seconds ahead, both at the start and after each full snapshot. Second, `moveFileToDir` still puts the file inside the destination directory under its original name.